Some local variable names in the Vungle native ad content class describe the wrong thing. The AdChoices box size is stored in `paddings`, and the list of clickable views is called `calltoactionView`. Readers can mistake these for a padding value or a single call-to-action view. The names should say what each value is, with no change in behaviour.

In `createAdChoicesContentView`, I compute the density-scaled 20 dp side length and use it as both the width and the height of the FrameLayout's layout params. It isn't padding at all, so `sizePx` fits better, and the unit in the name helps. In the method that binds views, `view.clickableViews` is a collection. The media view is added to it and it is passed as the last argument of the register call, yet the local calls it `calltoactionView` as if it were one button. Naming it `clickableViews` matches the property it reads, and the existing comment already talks about clickable views.

This is only a rename. The arithmetic, `roundToInt`, the order of arguments and the fallback to `view` when `adChoicesContainer` is null all stay the same. Other adapters get the same cleanup, for example `adSize` becoming `layoutParams` in the InMobi banner agent, because it holds layout params rather than a size. No new test is needed. The existing tests should still pass, and a test, if one is added, should pin that the AdChoices view measures 20 dp square and that the media view ends up among the clickable views.